In VideoListFragment, the field that holds the ConnectivityChecker is called regionProvider. The name suggests it supplies a region, but it only reports whether the device is online. That misleads anyone reading the fragment. The field should carry a name that matches what it does, with no change in behaviour.

The fragment has a public field named regionProvider of type ConnectivityChecker. It is created from getActivity() during setup. Its only use is isConnected(), which fills AppUtils.isConnected, once during setup and again in onResume. Nothing here asks it for a region, so the name is simply misleading. A reader could easily look for region logic that does not exist, or mix it up with a real region provider somewhere else. Renaming the field to connectivityChecker, after its type, is the plain fix. I am renaming rather than adding an alias or a getter, because an alias would keep the wrong name in use.

The field is public, so before renaming I need to search the project for any outside code that reads VideoListFragment's regionProvider. My expectation is that no other file uses it, but it still needs a check. The behaviour should not change at all: the same object is created at the same point, and the connectivity flag is refreshed on resume as before. No new test is needed beyond a successful build. Any existing check that AppUtils.isConnected follows connectivity should still pass.